The shopping mall screen is out of step with the user bag and event screens. Its coin and gold counters read different user-info values than those screens do, so the same account can show different balances depending on where the user looks. Its purchase-success popup also uses a different image from the one shown for the same purchase elsewhere. I want the mall to show the same coin and gold values and the same success popup as the other screens. I also want search to reset cleanly after results arrive.

Right now the mall handler fills coinText from userInfo.getName() and goldText from userInfo.getChips(). It then formats the coin value: anything at or above 10,000,000 is shown as the value divided by 10000 with integer division, plus 万, so 12,345,678 becomes "1234万". The bag handler and the event activity are moving to userInfo.getLastLogin() for the coin figure and getScore() for the gold figure. The mall has to read those same two accessors or the three headers will drift apart. The accessor names do not describe currency well, which is unclear, but matching the other screens matters more than the names here. The 万 formatting stays exactly as it is.

In the search-result branch the handler calls ShoppingMallActivity.access$1600. The name says nothing about what it does. The state that needs resetting there is probably just the searching flag, so I will set localShoppingMallActivity.searching = false directly. After that, the input is still cleared, the adapter notified and the list invalidated as before. It is still worth checking whether that helper did anything beyond clearing the flag. The purchase-success popup should use the buy_ok drawable, which the activity's own success path and the bag handler also use. The other drawable names in the bag handler are changing too, so the resources need a look to confirm they exist.

A test should pin down a few things. The coin text reads "1234万" for 12,345,678, and 9,999,999 is shown in full. The gold text reflects getScore(). After search results arrive, searching is false and the input is empty. The purchase path still sends message 22 with shortNoName to MainActivity and shows the shared success image.